Sorting the contact list with PinyinComparator can reorder, or even fail on, contacts that share a sort letter. This probably happens for "#" and the "服务号" group. Contacts with equal sort letters should compare as equal and keep their original order, so the list stays stable and the sort never throws.

PinyinComparator probably special-cases the "#" and "服务号" sort letters by returning a fixed -1 or 1 whenever one side carries that letter. It likely does this without first checking whether the other side carries the same letter. Two "#" contacts then each rank ahead of the other. That reorders entries that should tie, and TimSort in Collections.sort can reject the comparator for breaking its general contract. The fix I want is for compare to return 0 whenever both sort letters are equal, before any special-case branch. Keeping the rest of the ordering as it is (letters first, "#" last) avoids rewriting the comparator, which the existing ordering test already pins down.

The new test in RulesTest sorts a list that has two "#" friends ahead of one "A" friend. It asserts that "A" comes first and that the two "#" entries keep their order by identity. It also asserts that compare returns 0 for two "服务号" friends and for two plain "B" friends.